The one-to-one chat and the group chat each talk to the red packet grab dialog in their own way, with different registration methods, callback types and method names. They also rely on a fast-click guard from a package that is being retired. The chat screens should use the same shared red packet dialog and the same click guard. Opening an unclaimed packet someone else sent must still grab it at the right list position, and the existing behaviour must stay: quick double taps on send, dice, guessing game and dialog requests are dropped.

Right now this widget guards `sendDice`, `requestDialog`, the input's `onSendMessage` and `startGuessingGame` with `FastClickUtil.isFastClick()` from the `fastclick` package. For red packets, it opens a `RedPacketDialog` only when the packet's status is 0 and the message at that position was not sent by the user. It registers a `RedPacketDialog.Callback` through `setCallback`. That callback's `onOpen` calls `presenter.grabRedPacket` with the stored `redPacketPosition`, and its `onReceiveResult` forwards to `RedPacketDialogDefaults.onReceiveResult`. The group chat does the same job through `setOpenListener`, `OpenListener` and `onRedPacketOpen`. Two screens using one dialog through differently named hooks is the real problem.

The dialog in `chatdialog` now has a single `Listener`. Its `setListener` returns the dialog, so the `.show()` chain still works. `onOpen` fires after the dialog dismisses itself, and `onResult` has a default that goes to `RedPacketDialogDefaults.onResult`, which currently does nothing. I switch this widget to `setListener` / `Listener` and rename `onReceiveResult` to `onResult`. I keep the explicit override that delegates to the defaults. Dropping it would also work because the interface default does the same thing, but keeping it matches the old shape and gives a clear place for a future result handler. Passing `this` from the anonymous class fits the defaults' `Listener` parameter. The click guard import moves to `clickguard.FastClickHelper`. I still need to check that its `isFastClick()` uses the same window semantics as the old one, because every guarded entry point here depends on that.

The group chat widget gets the same two renames, and its fast reply call moves to `addChatMsg`. Afterwards nothing should still import `fastclick`, and no code should still reference `Callback` or `OpenListener` on the dialog. A test should pin four things. Tapping open on an unclaimed, foreign packet calls `grabRedPacket` once with the recorded position. Self-sent or already-claimed packets never show this dialog. `onResult` has no side effects. A second tap inside the fast-click window on send, dice or guessing game is still dropped.